In the copy/cut progress notification class, several public methods take a parameter named `secondLineMsg1` right next to one named `secondLineMsg`. The names look like a typo pair. They hide the real difference: one is the notification's content text, the other is the second line shown in the dialog that the content intent opens. A local in the link-share intent code also uses an `m` member-style prefix. Please rename these so the code reads clearly and meets the naming checks. Behaviour, call sites and public signatures must stay the same, apart from parameter names.

Right now `showPasteNotification`, `showMoveNotification`, `showMoveNotificationShared` and `showPasteNotificationWithExtra` each take both `secondLineMsg` and `secondLineMsg1`. The bodies show what each one is for. `secondLineMsg` feeds `setContentText` in the paste variants, so it is the notification subtitle. `secondLineMsg1` only ever goes to `createCloudIntent` or `createShareIntent`, together with `firstLineMsg`. Those builders probably use it for the text of whatever screen the intent opens. The javadoc calls it 二行文案内容 / 第二行文本信息, which says nothing about the difference. A reader, or a caller passing the two strings by position, could easily swap them.

The fix is to rename the parameter after its role: `dialogSecondLineMsg`. I considered renaming `secondLineMsg` as well, for example to `contentText`. That widens the change, though, and "secondLineMsg" is accurate enough for a notification's second line. Giving the intent-bound string a distinct, descriptive name removes the confusion on its own. I keep `firstLineMsg` as it is. It pairs with the dialog text, and renaming it would only churn more lines for no clarity gain. I could fold both dialog strings into a small holder object, but that changes public signatures and every caller, which goes beyond a naming cleanup.

Each rename has to reach the parameter declaration, every use inside the body, and the matching `@param` tag in the javadoc. The javadoc for `showPasteNotification`, `showMoveNotification` and `showPasteNotificationWithExtra` names the parameter explicitly, so those tags change. For `showMoveNotificationShared` I should check whether its doc comment lists the parameter. If it does, that tag needs the same update so the doc stays consistent with the signature.

Separately, in the link-share branch that builds the `IMAGE_VIDEO_VIEWER` intent, there is a local `mComponentName`. The `m` prefix suggests a field, but it is a method local used once in `intent.setComponent`. I rename it to `componentName`. The local `LINK_SHARE_VIEW_ACTIVITY_CLASS` also looks constant-styled for a local. I leave it alone here because it reads as a deliberate constant, and changing it isn't needed to resolve the confusing names.

Java parameter names are not part of the binary or source call contract. Callers pass arguments by position, so no other file needs to change. The same goes for the local variable. Nothing reflective is likely to depend on these names, but a quick search for `secondLineMsg1` across the project is worth doing. Any remaining hit would be a caller's own variable, which could be renamed for consistency but doesn't have to be. The existing comments stay valid: `createCloudIntent` reads the directory and local id from static fields, setting `contentIntent` after `build()` overrides the builder's intent, and plain assignment to `flags` leaves only `FLAG_ONGOING_EVENT`. None of this rename touches those behaviours.

Since behaviour is unchanged, no new test is strictly required. If there are tests around these notifications, they should keep passing without modification. A useful assertion would pin down that the string passed as the last text argument reaches the intent builder, and that `secondLineMsg` ends up as the content text. That guards against the two being swapped later. A compile of the module confirms nothing referenced the old names.